The local variable names in DeviceResponse make the response-parsing code hard to follow. Several names say nothing about what they hold: rs, mList, mMap, tlist, v and dataMList. One, Wifilist, is capitalised like a type. The same name mList means something different in almost every method. Please give these locals names that describe their contents: the result map, the error code, the parsed message data, the data list, the Wi-Fi entries and so on. Behaviour must stay exactly the same. This is purely for readability, so the branching in buildResult and the getters can be reviewed with confidence.

Right now buildResult fills a map called rs. It starts with result true and code "200". Then it overwrites result as it moves through method, mode, state, subCode and code. One branch turns the code into a double named v and compares it against the ErrorCodes constants. The getters all follow a similar pattern. They build an mList or mMap, sometimes with a tlist or Wifilist along the way, then parse messages.get(0) and return the first local. None of these names tells the reader what the value is. So when mList shows up in getMessageData, getDataIds, getDataList, getWifiList, getConnectionInfo and getMeterInfo, you have to re-read each method to work out what it holds. That opacity is the whole problem. The logic itself is not in question.

My plan is a straight rename with no control-flow edits. In buildResult, rs becomes result and v becomes errorCode. The local result sits next to the "result" key it writes. I think that reads naturally, since the map is the method's result and the key is its result flag. Java has no conflict between a local name and a string literal. In the getters, I pick names for what each list actually holds. getMessageData returns messageData, and getDataIds builds ids from dataIds. getDataList returns dataList and getDataMap returns dataMap. getWifiList collects wifis from the parsed wifiList. getMeterInfo adds to meters from messageData. In getWifiList, getConnectionInfo and getMeterInfo, tlist takes the name of the getter it comes from.

There is another option the code hints at: pulling the repeated messagedata-or-raw-messages lookup into a shared helper. It appears in getDataIds and getDataList. I'm not doing that here, because it would change structure and make a pure-rename review harder. The one small exception is getDataList, where I inline the temporary dataStr into the parseMapList call. That keeps the same String.valueOf(dataMap.get("data")) expression, so a missing field is still parsed from the text "null". The comment above it stays accurate.

I need to watch for name collisions inside each method. In getDataIds, a local called dataIds next to the method name getDataIds is fine. In getDataList the return local is dataList, and in getWifiList and getConnectionInfo the intermediate local is also dataList. These live in separate methods, so they don't clash. getConnectionInfo's second list holds the parsed CI entries, and I'm calling it wifiList to match getWifiList. The map it fills is still wifiMap, and the outer list becomes infoList. The dead initial assignments of new ArrayList<>() stay as they are. Changing them is out of scope, and removing them would be harmless anyway. The explanatory comments, including the Chinese ones after getDataList() calls, keep their wording.

Nothing outside these methods refers to the locals. The public method signatures and the map keys returned to callers do not change. So I don't expect other classes to need edits, though a project-wide build will confirm it.

Tests should pin down that behaviour is identical. buildResult should return "mqttApiTrue" for set_reply and get_reply, and false for other methods. Code "1012" should map to "5". The double comparison should treat "2" and "2.0" alike. updateStartCode and updateSuccesCode should flip result back to true. The toast should fire only when isToastNetErr is set. For the getters, the checks are these. getMessageData should copy messages when messagedata is absent. getDataIds should produce {"id": …} maps. getWifiList should rename group to encrymode and quality to level. getConnectionInfo should include ssid, level, ip and mac only when CS is "1". getDataMap should return an empty map for codes other than "1" and "200".